The address screen's view model and the address service are hard to read. The view model imports ShopifyAddress under an alias, AddressForm, so the type of the address form LiveData looks like a separate class. The update path uses vague loop names, count and loop_address. The service uses names like query1 and addy and keeps one-off client variables. I want these cleaned up so the code says what it handles. Behaviour must not change: updated addresses keep their position and requests go out exactly as now.

In the view model, ShopifyAddress is imported under the name AddressForm, and addressForm is declared and initialised through that alias. A reader can easily take AddressForm for a separate form class when it is really the Shopify address type. I'll drop the alias and use ShopifyAddress directly in the declaration and the constructor call. The property name addressForm stays as it is, so data binding or other callers that use it probably need no changes. I should still search for any other use of the alias in this file and fix those too.

When an address is updated, the code walks User.getCurrentUser().addressList with a manual counter, count, and a loop variable, loop_address. It compares decoded IDs, replaces the matching entry with removeAt followed by add at the same position, and breaks out straight away, since going on would throw ConcurrentModificationException. I'll rename these to index and existing and leave the structure alone. Rewriting the loop with indexOfFirst or a set call is tempting, but it would change how the match and the replacement happen, and this task is readability only. The break has to stay.

In the address service, the lambda parameters named query1 become address or errors, depending on what each query definition selects, and addy becomes input. The local GraphClient variables, each used once, get inlined, and the now unused GraphClient import goes. A useful test updates one address in the middle of the user's list and checks that it is replaced at the same position and the other entries are untouched.